The Function1 callback classes in kotlin.jvm.internal, CspRetrofitCallbacks among them, extend a base class called LambdaBase. That base is imported from app.icons, X or common, depending on the file. They should all extend the standard kotlin.jvm.internal.Lambda, so the callbacks share one Kotlin-consistent base type.

At present CspRetrofitCallbacks extends app.icons.LambdaBase and implements Function1. Its caseId picks between parsing a CSP config (0) and creating a Retrofit service (1). Sibling classes such as SizeParamsLambda, LaneParamsSetter and the AsS… classes do the same thing, but they do not all import LambdaBase from the same package: it comes from app.icons, X or common. There are several LambdaBase copies standing in for one role, and Kotlin's runtime already provides kotlin.jvm.internal.Lambda for it. I switch every one of these classes to extend Lambda rather than trying to merge the LambdaBase variants, which would keep a redundant type alive.

Lambda lives in the same package as these classes, so the explicit import is redundant but harmless. I still need to check that Lambda's constructor takes an arity. If it does, each class's super call has to pass 1, the Function1 arity, where LambdaBase may have taken something different. I should also look for any code that refers to LambdaBase, whether by cast, instanceof or field access. A test should check that each class is a Lambda with arity 1 and that its invoke still dispatches correctly on caseId or kind.